The public setter that marks the package version as present in AppIdentity has a generic name and parameter that hide what it controls. Callers and readers cannot tell it refers to pkgVer. It should be renamed to say plainly that it marks pkgVer as set, with the same behaviour.

Today setPkgVer and the read path both call setIssetFlag(true). That method writes issetFlags[0], and its Javadoc has to explain that slot 0 is the only slot and always means pkgVer. Its parameter is named init, which suggests initialisation rather than marking the field present or absent. The name is the whole problem. The logic is fine: storing into issetFlags[0] stays as it is. I am renaming the method to setPkgVerIsSet and the parameter to value. That pairs it with the field name, the way a has/isset accessor would, instead of keeping a generic flag setter that only the comment explains.

Both internal callers change: setPkgVer and the read branch for field type 8. The method is public, so other code in the project probably calls setIssetFlag and still needs a look and an update. A test should check that calling setPkgVer, or reading a type-8 field, marks pkgVer as set. It should also check that setPkgVerIsSet(false) clears the flag.